The debug test suite covers the server-address screens and the network receiver's reconnect, but nothing checks the GPS test screen. If that screen stopped showing what the band reports, or its GPS switch stopped reaching the band, nobody would notice. I want a test that pins both down. It should show that the band's GPS report appears on the screen as spaced hex, and that toggling the switch off and back on sends the matching setting to the band each time.

Today this test class drives the debug screens against the simulated band through OlderScreensHost: it starts the band, links it, builds the activity with Robolectric and idles the host before checking results. The GPS test screen, YDGPSTestActivity, has no coverage. I follow the same pattern. The simulated band presses key 82 with the bytes 0x01, 0x2A, 0xFF. I then expect tv_gps_detail to read "01 2A FF", so the test pins the uppercase, space-separated hex format rather than just "some text appeared". The sw_gps switch should start checked. Each click should land as setting 129 on the K6 side: a single byte 0 when turned off, then 1 when turned back on. Checking both directions catches a listener that only ever sends one value.

One subtlety is that the screen probably ignores checked-change events that don't come from a real touch, which is a common guard against programmatic setChecked echoing back to the band. So I call setPressed(true) before performClick to look like the user's touch, and I leave it pressed for the second click. I still need to confirm the exact guard the activity uses. I also need Switch and TextView imports alongside the activity import. No production code changes here. The swim lane test landing alongside this one follows the same start, link, idle, assert-setting rhythm.